A job whose commands succeed can still lose its work if the final database commit fails. The runner's behaviour in that case is not pinned down by any test. I want a regression test showing that when a job runs a command and then the session's commit (`stoptransaction`) throws a `DataProviderException`, the job reports the RDBMS commit error code rather than success. Otherwise a silent, lost commit could slip back in unnoticed.

The runner test class already builds jobs from `JCJob` and `CmdInternal` entries, sets up `JobRunPrms` with a `DatasvrProperties` built from a `CfgDataset` whose remote trace points at the temp dir, and calls `runJob()`. `JCJobRunner` probably ends a run by calling `stoptransaction` on the `DataSession` and maps a provider failure there to `Errors.CMDEXITCODE_ERROR_RDBMS_COMMIT`. I still need to confirm that path in the runner rather than assume it. Since only the test is in scope, the aim is to lock in that outcome. If the runner turns out to swallow the exception, the test will expose it.

I avoid a real database. A `java.lang.reflect.Proxy` over `DataSession` returns null for every method except `stoptransaction`, which throws `DataProviderException("commit failed")`. That isolates the commit step from everything else. I need the new import for `DataProviderException`. The job holds one internal command named "write", pointed at `CmdExit`, so the runner has a real command to execute before it commits. It also gets a fresh `ActiveJob` and a trace file in the temp dir. The assertion is exact equality on the returned exit code. A generic non-zero code would not prove the commit failure is reported distinctly from other errors.